The import block at the top of this fullscreen ad Kotlin file is out of alphabetical order. Two imports from the internal package, IconClickListener and CompanionLoadErrorHandler, sit far from where they belong among their neighbours. This is probably why lint or formatter checks flag the file, and it makes the import list harder to scan and invites merge conflicts. The imports should be sorted lexicographically, as the rest of the block already is. Nothing about runtime behaviour should change.

The file imports many classes from com.eltetor.mobileadssdk.internal, and almost all of them are already in lexicographic order. Two are not. IconClickListener sits between RegisterAdViewAction and ResumeAdAction, where "I" clearly does not belong. CompanionLoadErrorHandler sits between VastErrorCode and VastFractionalProgressTracker. Both were probably appended near related code instead of being placed by name. Ordering-based import checks, such as ktlint's import-ordering rule, would probably reject this block.

The fix is purely a reorder, so I move each import to its sorted position and do not touch the others. CompanionLoadErrorHandler goes right after CompanionAdView and before EndAdCoroutine, since "CompanionL" sorts after "CompanionA". IconClickListener goes after FullscreenMuteLambda and before IconView, since "IconC" sorts before "IconV". I considered running a formatter over the whole file instead. I am avoiding that because it could also rewrap or reorder unrelated code and make the change noisy. The rest of the block already looks sorted, so moving these two lines is enough.

No symbols are added or dropped. The set of imports stays the same, so compilation and behaviour are unchanged. It is still worth running the project's lint or formatting check afterwards to confirm the block now passes, and a normal build to confirm nothing else shifted. No unit test is meaningful here. The real guard against this recurring is keeping import ordering enforced in the lint configuration, which I should check is enabled.